When Google's push service reports that a device's registration has become invalid, the app should drop that push token from the server, so the server stops trying to reach a device that can no longer receive messages. The push settings test should confirm the token is removed.

In SystemSettingsPushTest the app registers through GCMRegistrar and receives a REGISTRATION intent carrying a registration_id. The test then waits until server.pushTokens(me) contains that token, so the registration path is covered. What the test does not cover is the reverse case, where the same REGISTRATION action arrives with an "unregistered" extra. The app needs to handle that. Its GCM intent service probably has to call the server to remove the token, and that handling still needs a look.

I plan to extend the existing test rather than write a separate one, because registration is already set up at that point. After the token appears, I push a REGISTRATION intent with "unregistered" and wait until server.pushTokens(me) is empty. That pins down that unregistration removes the token completely. The later message-notification checks in the test still rely on the message intent and not on a stored token, so they should keep working.